The app manager policy builds its default package constraints with types and methods whose names (al, cw, a) say nothing about what they do. The policy code is hard to read and review. It should use clearly named collection types, matching the other policies and the APK type checker.

Today getDefaultPackages in AppManagerPolicy gets a builder from al.n(), typed as cw. It calls builder.a twice, once with AppTypes.FIRST_PARTY_APP and once with AppTypes.SYSTEM_APP, and returns the result. Reading ApkTypeChecker, cw is probably a signature-to-categories multimap. There, matchesAppType looks up appConstraints.b(signature) and intersects the result with the APK's categories. So the one-argument a is most likely an add-all of another multimap. The unclear names hide all of this, and that is the readability problem.

I plan to use Multimap and HashMultimap.create(), with putAll for the two AppTypes groups. This needs to change together with AllPackagesPolicy, which also uses put for the single pattern entries, and with ApkTypeChecker, which moves to get and Sets.intersection. Otherwise the signatures stop agreeing. One thing still needs a look: whether PackagePolicyBase or other callers still expect the old cw type. A HashMultimap collapses duplicate entries, which should not matter for a membership check. A test should confirm that the default packages still contain both the first-party and system entries, and that matchesAppType accepts and rejects the same APKs as before.